The midpoint helpers in the view extensions are exposed as `getMidpoint()` functions. In Kotlin that reads like a Java getter. Call sites in the gesture recognizers and the touch listener should read the midpoint of a MotionEvent or a list of points as a property instead. Behaviour must not change.

The shared view extensions currently offer `getMidpoint` in more than one form. Some call sites use it as a method on a list (`listOf(a, b).getMidpoint()`) or on a MotionEvent (`event.getMidpoint()`). In this pan-and-tilt recognizer it is called as a free function on a list of two velocities. I am turning these into `midpoint` extension properties, so every caller imports `midpoint` and reads it without parentheses. The recognizer then averages the two pointers' velocities with `midpoint` on the list. A missing velocity still falls back to `DoubleXY.zero`, and with a single pointer the first velocity is returned as is.

The rename touches the pan, pinch, rotate and pan-and-tilt recognizers and the default touch listener. The extension definitions themselves also have to change. I should check that no other caller still uses the old name, or the build breaks. A test should show that the list midpoint of velocities (0,0) and (4,0) is (2,0). It should also cover a null second velocity, which counts as zero.